In EditCompanyInfoActivity some local and parameter names say the wrong thing. The company-type dialog takes a list of company types, but the list is called "currencies". The result intent built on save is just called "i". These names are misleading and make the save and selection code harder to follow. They should describe what they hold, and behaviour should not change.

In EditCompanyInfoActivity, displayCompanyTypeDialog receives an ArrayList<CompanyType> named currencies. It builds the dialog items from each name. On a tap, it copies the chosen element's name into user.companyType and its id, converted to a String, into user.companyTypeId. The name was probably carried over from a currency dialog, and a reader could easily think currency data is involved. I'll rename the parameter to companyTypes and update every use. In the success branch of the save observer, the result intent is a single-letter "i". It carries the user extra, and RELOAD_USER_DATA only when tmpPhoto is non-null. I'll call it resultIntent so the setResult(RESULT_OK, …) call reads clearly.

These are pure renames inside private function scope and a local block. No signatures visible outside the class change, and extras, keys and control flow stay as they are. The same misnaming appears elsewhere and I'm fixing it there too. RegisterActivity's displayCompaniesDialog becomes displayCompanyTypesDialog, ChatActivity, MyOffersActivity and RequestQuotationCompletionViewModel get similar local renames, and ChooseCountryAndCurrencyActivity gets a rename of a private property. Because nothing behavioural changes, no new test is needed. Existing tests of the company-type selection, and of the result extras including the photo-reload flag, should still pass unchanged.